The forward picker's tests only cover forwarding a plain text item. Nothing checks what happens when a voice clip from cloud content is forwarded, especially one that was never downloaded and exists only as a server path. That case is easy to break: the sender could look for a missing local file or send the wrong message type. I want a test showing that forwarding such a voice item to a colleague sends an "audio" message whose content, after decryption, is the item's server path. The existing text-forwarding check must stay as it is.

The test class has one case, `forwardsTextToAPerson`. It logs in, stubs `/contacts/departmentList` with one department, 频谱处, holding one user, 李四 (id c1), and connects the fake socket. It then builds a text `CloudContent` from JSON and passes it as the "entity" extra to a host activity showing `getForwardFragment()`. It waits until 频谱处 appears, then walks the list clicking `view_hole` to pick the person. Finally it asserts the 转发成功 toast and checks the socket's "message" frame: `receive_user_id` is c1, `c` is "text", and `newmessage` decrypts to the text.

I want a second case for a voice item that is not stored locally. Copying the whole method would duplicate about twenty lines of setup and list navigation. So I'm moving everything from login through the clicks, apart from building the item, into a private helper, `forwardToLiSi(CloudContent item)`. Its only input is the item placed in the intent, and the assertions stay in each test. The text test then builds its item, calls the helper, and keeps exactly the same four assertions, so its behaviour is unchanged.

The voice item is built from JSON with type "2", a file name, `times` "3", mime audio/mpeg and a `serverPath`, with no local path at all. That last part is the point of the test: the forward path has to use the remote location rather than fail on a missing file. I'm asserting the frame's `c` is "audio" and that `newmessage` decrypts to the same `serverPath` value. I'm leaving out the toast and recipient checks here, since the text test already pins those through the shared helper. What this case has to fix in place is the message type and the content for a remote-only voice item.

No production code is changing with this, so the voice test probably passes against the current sender. If it doesn't, that exposes a real gap in how voice items without a local copy are forwarded. The helper's loop still assumes the stubbed list renders 李四 where it expects, and both tests now rely on that.